The implementations of the API callback interface name their parameters inconsistently. In onFetchResultZero, the first parameter is treated as the request tag in some classes and as the message in others. Align the parameter names across implementers so that readers and future handlers do not confuse the request tag with the message.

In CustomerSupportActivity, onAPIRunningState and onFetchComplete use an uppercase parameter named TAG, and onFetchComplete switches on it with a "CUSTOMER_SUPPORT" case. onFetchResultZero is declared as (String TAG, String message). Other implementers declare it the opposite way, for example PastFragment's (message, data), so the names disagree about which argument is the tag. The body here is empty, so nothing currently depends on that order. I am settling on one convention for all the classes: state and tag for onAPIRunningState, and (message, tag) for onFetchResultZero. Renaming only affects names, not behaviour. Java matches overrides by parameter types, and both parameters are String, so swapping the names in this empty override changes nothing at runtime.

The main risk is somebody adding a handler later that trusts the old names. That is the reason to fix them now. The rename touches the switch in onFetchComplete, which must now read tag. The same realignment is also needed in PastFragment, AboutActivity, ModuleSelectionScreen and ActiveFragment. Tests should check that "CUSTOMER_SUPPORT" responses are still handled and that the progress dialog still shows when the state is 0.